The profile screen's close-dialog callback reads the delete option straight off the DeleteDialog field. Related models now expose their properties through getters, so this caller should use the getter too. That keeps it compiling and consistent with the other callers being updated.

In kind 0, ActionFunction0 casts `second` to ConfirmDialog.DeleteDialog. It then builds ProfileAction.CloseDialog from that dialog's `option` field and passes it to `function1`. Across the codebase, direct field reads on model classes are being replaced with accessor calls: `currentPage`, `profileId`, `postId`, `url` and `message` now go through `getCurrentPage()`, `getProfileId()` and so on. The sibling lambda that closes the single-post dialog switches to `getOption()` in the same way. The profile close-dialog path should match, so it does not depend on `option` being a reachable field.

The fix is a one-token swap to `getOption()`. The cast and the CloseDialog construction stay as they are. The existing behaviour also stays: any ConfirmDialog other than DeleteDialog still throws ClassCastException, as the comment notes. I am not widening that here. Other direct field reads on these models in the same file, such as the PanelData branch, probably need a look too. A test should check that closing a DeleteDialog sends CloseDialog carrying the same option object.